Kind 19 of ContinuationTask, the job that reports a stream stage's failure, is held out: dispatching it throws UnsupportedOperationException. It only waits on the stream session and stage types being defined. It should be built like kinds 23 and 25, so failed stages get reported again.

Today, when taskKind is 19, invokeSuspend throws UnsupportedOperationException and names ContinuationTaskCases, where the reportStage body sits. That body runs the block in second and, if the block throws, uses the message or the class name. It rethrows CancellationException. Then, if the scope is still active and the text is non-null, it casts scratch to StreamSession and target to StreamStage. It asks the session's eventFactory to build a failure from the stage, the text and clock.now(), and publishes the result. The held-out note says 19 waits only on StreamSession/StreamStage, so I am writing those types from what the body reads. StreamStage is a marker interface. StreamSession exposes eventFactory, clock and publish(Any?). StreamEventFactory is a fun interface whose failure method takes (stage, text, Instant).

I am writing only the members the body reads, not a fuller session API. I move reportStage into ContinuationTask and add the `19 ->` dispatch. I drop 19 from the held-out arm and update both header comments. A test should check three things. A block that throws publishes its message, or the class name when the message is null. Cancellation propagates and nothing is published. An inactive scope or null text publishes nothing.